On the basic information screen, a user with no stored certificate sees the first document type (身份证) shown as the default. But the type is never saved to their profile, so a saved document number has no certificate type attached. Choosing the displayed default should be enough for the type to be stored.

When the user has no stored certificatenumber, BasicInformationActivity shows info.getList().get(0).getDictname() in basicDocumenttype. It never writes the matching dictvalue into the user object. So the label says 身份证 while certificatetype stays unset. If the user types a number and saves without opening the type picker, the update goes out with no type, or with a stale one. The fix is to set the default's dictvalue on personalLoginResult.getUser() whenever the label is defaulted. I will also update the comment to say the default is set, not just shown. The branch where a number is already stored stays as it is. There the type is locked, and its label is looked up by dictvalue.

In the settings test I will fill basic_documentnumber and then save. After the save succeeds, the test asserts that CustomApplication.personalResult's user has certificatetype "1". That value is probably the first dictionary entry's dictvalue in the stub data. I still need to check that the saved user really flows back into personalResult.